With "map rotation" set to four directions, driving east turns the map so east points up, but the direction pointer and course headings still give map-relative angles. The pointer then points right instead of up, so it disagrees with the turned map. The headings drawn over the map, and the angle helper used for drawing, should follow the screen's rotation so that pointer and track direction match what the user sees.

Right now getDirectCourse, getCourse, getCompass and getGeomagneticCourse return raw map headings, such as mDirectCourse or mGeomagneticCourse. getOrientationAngle goes the other way: it subtracts getOrientationOffset(mOrientation) from a screen angle to get a map angle. Everything that draws over the rotated map needs the opposite, a map heading turned into a screen heading. So when the test drives east with orientation 6, the pointer still reports 90 and is drawn to the right, even though the map now has east up. I'll add one private helper that adds the orientation offset modulo 360 and wrap all four getters in it, so the rule lives in one place. Negative headings mean "unknown" (standing() checks mGeomagneticCourse >= 0), so the helper has to pass them through untouched and must not wrap them.

I'll also flip getOrientationAngle to take a map angle and add the offset, dropping the +720. That is only safe if the offset itself is never negative, which I should confirm. Its callers probably relied on the old screen-to-map meaning, so they still need a look. In CompassTest, the driving-east case should expect the course getters near 0 (going through minAngle, since 360 and 0 are the same). It should also expect getOrientationAngle(90)==0 and getOrientationAngle(0)==270. A rendered test should check that the orange pointer is above the centre once the map is turned.